The map fragment and TouchableWrapper refer to the touch listener as TouchableWrapper$OnTouchedListener, a top-level type with a dollar-sign name. The wanted outcome is an ordinary, properly declared listener type nested in TouchableWrapper, so the touch-reporting code reads and compiles cleanly.

Right now AddressMapFragment imports com.tx.passenger.ui.views.TouchableWrapper$OnTouchedListener and builds its touchListener as an anonymous instance of it. TouchableWrapper stores and accepts the same dollar-named type through setOnTouchedListener. It is unclear why the name has that form. Written with a dollar sign, it names a separate top-level type, not a member of TouchableWrapper. That is fragile and misleading. The fix I want is a public interface OnTouchedListener declared inside TouchableWrapper, with onTouchDown and onTouchUp, plus a short doc comment.

TouchableWrapper can then refer to it by its simple name. The fragment drops the import and writes TouchableWrapper.OnTouchedListener, which needs no extra import because TouchableWrapper is already imported. The listener's method bodies do not change. Any separate top-level TouchableWrapper$OnTouchedListener type probably has to be deleted, and I still need to search for other users of it. The build compiling is the real check. A small test could confirm that dispatchTouchEvent still calls onTouchDown and onTouchUp on a registered listener.